PartyChatActivity imports several classes under aliases that hide their real names. ConfigModel appears as AppConfigManager, ConfigReader as RemoteConfig, DateFormats as DateUtils, and FirstBenefitDialogFragment as FirstRechargeDialog. Someone reading or searching this file cannot tell which class is being called, and searching for the real class name misses these call sites. Other files in the module have the same problem. I want every aliased import in this activity removed and each usage to call the class by its real name. Behaviour must not change: room-level display, red packet rain preload, and the first-recharge dialog should all work exactly as before.

The activity uses `as` import aliases in four places. `AppConfigManager` is really `app.config2.ConfigModel`. `RemoteConfig` is `app.config2.ConfigReader`. `DateUtils` is `app.files.DateFormats`. `FirstRechargeDialog` is `app.dialogs.firstrecharge.FirstBenefitDialogFragment`. The aliases only rename. Every call goes to the same object or class either way. But they make the file misleading. `DateUtils` and `RemoteConfig` also sound like common library names, so a reader could easily assume the wrong class. And a project-wide search for `ConfigModel` skips the room-level checks and the first-recharge gate in this activity.

The fix is mechanical. I drop the `as` clause from each of the four imports and rename every usage. I considered the opposite direction, renaming the real classes to match the friendlier aliases. That would touch every other caller in the project, and it wouldn't fix the files that already use the real names, such as the setting view model importing `ConfigModel` directly. Plain imports of the real names is the smallest consistent state.

Here are the usages I need to cover. `AppConfigManager.userConfig.enable_room_level` appears twice: once in the initial title setup and once inside the `partyRoom` observer. `AppConfigManager.userConfig.first_recharge_pack_config` is read both before the delayed launch and again inside the coroutine after the `delay(120000L)`. `RemoteConfig.getValue` builds the red packet rain cover key from the lowercased country. `DateUtils.daysBetween` does the less-than-2-days check against `key_last_show_first_recharge`. `FirstRechargeDialog()` is constructed with the `source` argument set to `voice_room`. If I miss any one of these, the file won't compile. That makes the change easy to verify, but I should still grep the whole file for each old alias and not trust my memory.

One edge case is a name collision. If the file already imports something else called `ConfigModel`, `ConfigReader`, `DateFormats` or `FirstBenefitDialogFragment`, removing the alias would make a reference ambiguous. I need to check the full import list before editing. `SettingsReader` sits right next to `ConfigReader` and is a separate class, so it stays as it is. I also need to avoid rewriting text inside string literals. For example, the log tag "PartyChatActivity" and the messages about `enable_first_recharge_pack` should stay untouched.

The same alias pattern appears elsewhere, so I'll clean those files too, in the same way. VoiceBeCalledActivity aliases `VoiceCallScreen` as `VoiceBeCalledScreen` inside `setContent`. The setting view model aliases `KvStore` and `NimiApi`, and the constructor parameter type needs to become `NimiApi`. The user list composable aliases `MemberInfoDialog.Launcher` as `VirtualUserDialog`. That one is different: I'd drop the import and call `MemberInfoDialog.show`. Whether that resolves to the same launcher `show` needs a check of the surrounding imports and of `MemberInfoDialog`'s companion or nested structure. Otherwise the virtual-user tap could compile against something else or not compile at all.

No behaviour should change, so the tests only need to confirm equivalence. A clean compile of each touched module is the main gate. Existing tests around the first-recharge gating should still pass with no edits: disabled config, finished recharge, shown within two days, and the delayed show. The same goes for the setting view model's `key_show_switch_notify` default and persistence. A quick manual run should confirm that the room-level icon appears when `enable_room_level` is on, and that tapping a virtual user in the list still opens the member dialog.